Encoding a workspace service to XML breaks when its workspace summary or its service is null. The node constructor already accepts a WORKSPACE_SERVICE element with either child missing, so a service with neither should encode and read back with both getters still returning null.

Right now addElement on FMEWorkspaceService creates the WORKSPACE_SERVICE element. It then passes getWorkspaceSummary() and getService() straight to FMEWorkspaceSummary.addElement and FMEService.addElement, even when they are null, and the doc comment says exactly that. Those helpers probably dereference their first argument, so a null either fails or writes a child that does not read back as null. The reading side tolerates a missing child, so the right fix is to make writing mirror reading: skip each child when its getter returns null. Teaching the child helpers to accept null would also work, but they are probably used elsewhere, and their contracts should stay as they are. The summary still goes before the service when both are present. The doc comment needs updating to match.

The test should build an FMEWorkspaceService from an empty WORKSPACE_SERVICE element, so both fields are null. It then calls encodeTo on a WORKSPACE_SERVICES root and parses it back with getWorkspaceServicesFromNode. Finally it asserts that getWorkspaceSummary() and getService() are both null on the first result.